The login and session preference keys, "ID", "IS_LOGIN" and "USER_TYPE", are spelled out as raw strings wherever they are read or written. A typo in any one of these spots would silently fall back to a default user. The keys should be defined once and shared by every screen.

Today ManageRankingFragment reads the user ID with PrefsManager.getInstance().getString("ID", "1"). The same literal sits in OrderFragment, ManagementFragment, OrderMsgListActivity, OrderMsgActivity and ShopApplyRecordActivity. LoginActivity writes it, and SettingActivity removes it on logout. Nothing ties the reader's spelling to the writer's. If the two drift apart, the read quietly returns "1" and the screen loads another user's data. I'm moving the keys into Constants in the api package as KEY_ID, KEY_IS_LOGIN and KEY_USER_TYPE, so every call site refers to one definition. A new helper on PrefsManager would add a second path for the same reads, so I'm not adding one.

In this fragment only the key changes. The fallback of "1" and the type-based adapter choice stay as they are. The "member" JSON key stays a literal in LoginActivity and SettingActivity. A test should check that a value written under Constants.KEY_ID at login is the one this fragment reads back.